Every test class starts and stops the shared fake feed server by hand, through @Before/@After pairs or try/finally blocks, and each copy differs slightly. Feed setup and teardown should be declared once per test class, in the same way everywhere. That keeps the tests short and keeps a forgotten stop from leaking the server between tests.

Right now FeedTabsTest starts the feed with Host.FEED.start() in a @Before method and stops it with Host.FEED.stop() in an @After method. LaunchTest and PlayerTest copy that pattern. StartApp wraps its whole body in try/finally instead. Each class owns the lifecycle, and getting the ordering right, for example in PlayerTest where the @Before also opens the player, depends on remembering the start call first. I plan to have Host hand out a JUnit TestRule from Host.feed() and declare it as a @Rule field in each class. A rule wraps the before and after methods, so the feed is up before any @Before runs and is stopped even when a test fails. That is simpler than a shared base class, which Robolectric test classes would all have to extend.

Host needs the new feed() method. Every class that starts the feed this way needs the switch: FeedTabsTest, LaunchTest, PlayerTest and StartApp, and the new MainScreenTest uses the rule from the start. After that their @After imports go away. The existing tests passing unchanged is the main check that nothing moved.